The shared codec base types and GenericCodec have renamed their members, and TLUsers still uses the old names, so it no longer lines up with them. TLUsers should follow the new naming, like its sibling generated classes, while encoding, decoding and size reporting for the users vector keep behaving exactly as before.

Today TLUsers overrides getConstructorId, which returns -1571357343. Its BareCodec overrides computeSize(Object), write(Writer, Object) and readObject(Reader). Its typed write calls beginWrite with the computed size and encodes through GenericCodec.usersCodec. The base types now call these bareSize, size, encode and decode. The write helper is now ensureCapacity, and the vector codec is GenericCodec.userVector. Because every override carries @Override, the old names cannot stay alongside the new ones as aliases. The simplest fix is a straight rename. The constant and the logic stay the same.

The typed helpers read(Reader), write(Writer, TLUsers) and computeSize(TLUsers) keep their names. The Object-typed overrides only cast and delegate to them. One side effect is that encode no longer shares a name with the typed write, so the overload is clearer. The same rename has already been made in TLBlocked, TLInvokeAfterMsgs and TLInitConnection, and probably has to be made in every other generated class. A test should round-trip a TLUsers through encode and decode. It should check that size matches the number of bytes written and that bareSize still returns -1571357343.